ContentRatingView has picked up several alias methods: bindOwners, the model property, setup, setOwners, bind and showRating. All of them just forward to initialise and setRatingModel. Callers pick names at random, which makes the API confusing. Every caller should use the one real pair of calls, and the aliases should go.

Today StandardCardView binds its rating through bindOwners and assigns the model property. The setter of that property silently ignores null and otherwise calls setRatingModel. The player-side views (VideoInfoView, PlaylistVideoView, PlayerContainerView) use setup, setOwners, bind and showRating for the same two operations. None of these adds behaviour. Each one forwards to initialise or setRatingModel, so the only cost is confusion. I'd rather delete the aliases than pick one of them as canonical, because initialise and setRatingModel are the real entry points that the aliases already document themselves against.

In StandardCardView the model I pass is always non-null, so dropping the null-skipping setter changes nothing there. The existing isInitialized guard also stays. The named arguments need care. bindOwners took lifeCycleOwner, but initialise takes lifecycleOwner, and setOwners named its first parameter owner where initialise uses viewModelStoreOwner. Those call sites must switch to the new names or they won't compile. A compile check plus the existing rating-view tests should cover this. A test could confirm that a card still shows its rating after both owners are set.